The travel news list, like the other list screens, crashes or comes back empty when Android recreates it after a rotation or process death, because the system cannot build it again and it loses its list type and festival filter. Separately, the list holds the filter screen's map directly, so filters picked but never submitted creep into the next page or refresh. After recreation the list should keep its type and filters, and only submitted filters should affect loading.

Today TravelNewsListFragment has only a constructor taking an int type. That constructor sets mType and puts the default FestivalsType of 143001 into mFilterMap. The system re-instantiates fragments through a public no-argument constructor, and this class has none. Even with one, mType and the filter map would be lost, because they live only in fields. refreshByFilter also assigns the caller's HashMap to mFilterMap directly. Any later edit the filter UI makes to that map, submitted or not, then reaches the next loadData.

I'll add an empty public constructor for the system's use. The typed constructor will finish by writing the type and a copy of the filter map into the fragment's arguments Bundle, since arguments survive recreation and fields don't. onCreate reads the type back from the arguments. It refills mFilterMap from the stored copy only when the map is empty, so a map already filled by the constructor or by an early refreshByFilter is not overwritten. The map goes in as a Serializable HashMap, which needs an unchecked cast, so I'll suppress that warning. onCreate assumes the arguments exist, so the empty constructor is meant only for the system's re-creation path. refreshByFilter will keep its own copy of the caller's map instead of the reference.

The Shopping, Restaurant, Hotel and Line list fragments need the same treatment, and callers that may rely on the old shared-map behaviour still need a look. A test should rebuild the fragment from its arguments and check the type and FestivalsType. It should also change the caller's map after refreshByFilter and confirm the next load does not see that change.